In TeamFeeDetailActivity, the field that holds the member grid's TeamFeeDetailAdapter is named mTeamFeeOperationMemberMyAdapter. That name points to another screen's adapter and misleads anyone reading the code. Rename the field to match the adapter type it holds. Behaviour must stay the same.

The activity declares a private TeamFeeDetailAdapter field called mTeamFeeOperationMemberMyAdapter. It creates the adapter from mContext, users and R.layout.item_member_operation_teamfee, then passes it to gv_member.setAdapter. The name probably comes from copying an operation screen's code, and it hides which adapter class is really in use. I'll rename the field to mTeamFeeDetailAdapter so the name follows the class, as other fields here name their views directly. I'm not renaming the adapter class or the layout resource. The layout name also says "operation", but it may be shared with other screens, and changing it would reach beyond this file.

The field is private, so its only uses are in this class. I need to update the declaration and both uses at the setup site. The comment about users possibly being null stays as it is. This is a pure rename, so behaviour does not change and no new test is needed. A build and a quick look at the member grid are enough.